The video diff callbacks no longer compile against the relocated data model. The Video class now lives in a different package, and its fields have new names and a different shape. The list adapters need to build again, and they need to keep spotting changed and unchanged rows correctly so that the video lists refresh as they should.

VideoDiffCallback still imports Video from com.app.data.model. It compares contents by title plus catalogHash, and it matches items by id plus owner_id. The model has moved to app.data.model, and the new deserializer fills ownerId rather than owner_id. That deserializer also sets no catalogHash. Instead it sets photo130 through photo800 through the shared MediaItem fields. So this callback no longer compiles, and its content check has nothing to compare. I point the import at app.data.model.Video and switch the identity check to ownerId.

For contents I keep getTitle() and pair it with photo320, not another hash-like field. The thumbnail is probably what the row shows, so a new image should rebind the row. Objects.equals already handles a null photo320 when the API sends no image. SectionDiffCallback needs the same edits, and AlbumDiffCallback needs its import moved and its details check switched to photo320. A test should check that two videos with the same id and ownerId but different photo320 are the same item with different contents, and that the same id with a different ownerId is a different item.